When someone scans a taxi stand's NFC tag, the app opens Main but does nothing with the stand. The "nfc" notification branch is empty, and a stand scanned while the app was closed, picked up after login, is dropped too. The stand's address, with its memo as the note, should come up as the pickup to confirm, so that calling a taxi sends the car there.

Today the notification handler in Main already tells "nfc" apart from the other notification types, but its branch is empty, so the address and memo extras are ignored. The context carries nfc, nfcAddress and nfcMemo, and onCreate never reads them. That is probably the path after a cold start and login. In both cases the user lands on the dispatch screen with no pickup filled in. I want one helper that both paths call. It clears mCtx.nfc so the tag is not replayed later, fills mTmp.mDispatchInfo through set(address, memo), and sets mOrgAddr and mDispatchRoad to the address. It marks the method as "nfc", switches to mDispatch, and pushes DispatchConfirm. I route this through the normal confirm screen rather than placing the order directly, because the user should still confirm.

GmapMain's info button has to recompute mInDispatch from the current dispatch info, because an NFC-seeded dispatch may not have set it. The tests should pin down three things. The edAddr text must read the address, then "說明： " and the memo. The ride the server receives must carry that address and memo. The closed-app path must end at the same pickup after login.